The main screen's timer is called startTimer, and the method that starts it is scheduleStartTask. Both names suggest a one-off startup delay. In fact the timer repaints the player every 200 ms while music is playing so that times and progress keep moving. Anyone reading Host or PlaylistScreen is misled about what play, next and previous actually trigger. The names should say that this is the repaint timer. Behaviour must not change.

MainScreen keeps a public Timer field, startTimer. Its method scheduleStartTask creates the timer only when the field is null and schedules a RepaintTask 200 ms out. Each RepaintTask repaints the canvas and then schedules another one on the same field, so the timer is really a repeating repaint loop. Host's command handling calls scheduleStartTask for cases 0, 3 and the playback case. For stop, Host cancels the timer and nulls the field so that a later start creates a fresh one. PlaylistScreen calls scheduleStartTask after opening a stream. The names say "start", and the doc comment already says "repaints every 200 ms". The naming is the problem, not the logic.

I'm renaming the field to repaintTimer and the method to startRepaintTimer. It is a pure rename, with no rework into Timer.schedule with a fixed period. Changing the scheduling would alter timing behaviour, and that is out of scope here. Every reference has to move together, or the build breaks. That means Host's three call sites plus the null-check, cancel and null assignment in the stop path, the call in PlaylistScreen, and the self-rescheduling line in RepaintTask. Other callers of the old names may exist and still need a look. The existing checks stay the same: the null guard and the instanceof MainScreen tests. A test should confirm two things. Starting twice creates only one timer. After stop the field is null and a new start works again.